When the device sends a WiFi reply frame, the SSID the app reports comes out with an extra byte on the end. In a minimal frame that byte is the 0xB0 trailer. The WiFi parser should get only the frame's own payload, so that listeners receive the SSID exactly as the device sent it.

In the frame dispatcher, case 8 does not pass the `value` payload that other cases such as case 2 receive. It cuts its own slice with `BinaryUtil.subBytes(data, 3, length + 1)`. That slice is length + 1 bytes from index 3, so it runs one byte past the payload and picks up the byte that follows it. In a minimal frame that byte is the 0xB0 trailer. `parseWiFiData` then builds the SSID in sub-command 4 from `subBytes(data, 1, data.length - 1)`, everything after the sub-command byte, so the trailer ends up inside the string given to `WiFiSsid`.

The fix is to pass `value` to `parseWiFiData`, as case 2 does. I would rather do that than trim a byte inside case 4. Trimming there would leave every other WiFi sub-command still seeing the stray byte. Case 3 reads `data[1]`, so its result is probably unaffected, but it needs a check. I also update the SSID comment, since it currently describes the extra trailing byte. A test should feed a minimal frame carrying a known SSID and assert that `WiFiSsid` receives exactly that string, with no trailing byte. It should also check that the WiFi state sub-command still reports the same value.